The view injectors look up views through an unreadably named finder method `a`. That makes it unclear that the lookup is required and reports the quoted field name when the view is missing. Injectors across the app should call the finder by its descriptive lookup name.

In PersonalizeFragment's injector, each of toolbar, categories_container and done_button is fetched with finder.a(source, id, "field '...'") and then passed to finder.castView. The name `a` says nothing about what the lookup does. In some of the other injectors, such as SettingsHeader and SplashActivity, `a` is also used where a cast is meant, so one short name covers two roles. That is the real source of confusion. I'll switch the lookups to findRequiredView and keep castView for the casts. The arguments stay the same: the same ids and the same description strings, which name the field in the error raised when the view is absent.

This isn't a local edit. The same rename goes through every injector, including the ones using raw numeric ids and the inline nested cast form, so nothing calls `a` for lookups any more. Whether the Finder API still needs to keep `a` for other callers needs a look. A test should inflate a layout missing one of these ids and check that injection fails with the field's description. With all ids present, each target field should be set.